On the bra modes screen, the settings button opens MainSetActivity, but choosing exit there and confirming in the logout dialog does nothing: the settings screen stays open. Confirming exit should close the settings screen so the user gets back out of it. The bra modes test should check this whole flow, not only that settings opens.

Today the bra modes test only checks that tapping iv_bra_mode_male_set starts an intent for MainSetActivity. It never builds that activity, which is why an empty C_finishActivity in MainSetActivity goes unnoticed. That method is the callback the exit confirmation probably reaches, so tapping main_set_exit and then main_mine_logout_comfirm_ok leaves the screen open. The fix is to call finish() there. It sits beside the other CommonTo callbacks, and I should check that none of them relies on the activity staying alive.

In the test I keep the started intent instead of only reading its class name. I assert the component as before, then build MainSetActivity from that same intent with Robolectric.buildActivity(...).setup(). Next I click main_set_exit, fetch the confirmation through ShadowDialog.getLatestDialog() (which needs the ShadowDialog import) and click main_mine_logout_comfirm_ok on it. Finally I assert isFinishing(), which is what pins down the fix. I use the latest dialog rather than ShadowAlertDialog, since the confirmation may not be an AlertDialog.